The color, gradient, font, shape, text and template adapters are hard to read because they are full of bare numbers. Positions are compared against -1, "clear" is reported as 0, and the color dialog starts from -16777216, or in one place from an unrelated view bitmask. There are also redundant casts, throwaway locals, and a doc comment that names a listener type that does not exist. I want these adapters to say what they mean, using the platform's named values and simpler expressions, so they are easier to review. Every tap, reported color and dialog must behave exactly as it does now.

The palette adapter has two kinds of rows. ColorHolder handles the swatches: on a tap it sets InterstitialAdManager.firstLaunch, returns early if getAdapterPosition() is -1, stores the position in selectedIndex, reports colors[selectedIndex] to colorListener through three temporary locals, and calls notifyDataSetChanged. ImageColorHolder handles the two icon rows. It resets selectedIndex to -1, applies the same early return, and then does one of two things. Position 1 reports 0 and rebinds. The other icon row opens an AmbilWarnaDialog seeded with -16777216. The code is correct, but the reader has to decode each number, and the comments spend most of their words explaining the literals.

Nothing is broken, so this is purely a readability pass. The -1 compared against getAdapterPosition() is RecyclerView.NO_POSITION. The 0 passed to onColorSelected is Color.TRANSPARENT. -16777216 is 0xFF000000, which is Color.BLACK. Each of these constants has exactly the value it replaces, so the comparisons and the reported ints stay identical. One -1 I leave alone: the one assigned to selectedIndex. That is the adapter's own "nothing selected" marker for a field, not a RecyclerView position, and calling it NO_POSITION would suggest a link that isn't there. I also drop the casts on findViewById, since the generic return type already fits LinearLayout and AppCompatImageView. The three throwaway locals around onColorSelected collapse into one direct call. The class comment names ColorSelectionListener3, which should be ColorSelectionListener, the type actually imported. The comments that explained the magic numbers now say only what still needs saying.

I could add local constants such as a private CLEAR_COLOR or DIALOG_START_COLOR. I don't, because the framework already has well-known names, and the sibling adapters need the same values. Private copies in each class would just spread new names around. I keep the statement order exactly as it is. firstLaunch is still set before the position check in ColorHolder, and selectedIndex is still reset before the check in ImageColorHolder. Moving either line would change what an ignored tap leaves behind, and that is outside this cleanup.

The same literals appear in the sibling adapters, so I fix them together. ColorAdapter2, GradientAdapter, FontAdapter, ShapeAdapter, TextAdapter2 and TemplateAdapter2 all compare positions against -1. ColorAdapter and GradientAdapter use 0 for transparent. ColorAdapter2 seeds its shade list and its dialog with black, and the dialog passes ViewCompat.MEASURED_STATE_MASK. That constant happens to be 0xFF000000, but it is a measure-spec bitmask, not a color, so Color.BLACK is the honest name. Its ViewCompat import then becomes unused and should go. ColorAdapter2.getItemCount and GradientAdapter.onCreateViewHolder also have pointless locals that I can inline. In ShapeAdapter, the "-1" string compared against an item id is a data value, not a position, so it stays. Files that start using Color need the android.graphics.Color import. The palette adapter probably needs it too, and I still have to check its import block.

The edge cases all come from value equality. NO_POSITION is -1, TRANSPARENT is 0, and BLACK is 0xFF000000, so a tap during a layout pass is still ignored, the clear row still reports 0, and the dialog still starts on opaque black. Because AmbilWarnaDialog receives the same int, its initial hue and alpha do not change. ColorAdapter2 still calls AppUtils.createShadeColors with the same int, so the shade list it gets back is the same as before.

A test should pin down the observable values. Tapping the clear row reports exactly 0 and triggers a rebind. The dialog opens with 0xFF000000. A tap on a swatch reports colors at that position. A click on a holder whose adapter position is NO_POSITION leaves selectedIndex as it was before the click in ColorHolder and at -1 in ImageColorHolder, with only the existing side effects. It would also help to assert that ColorAdapter2's initial shade list is unchanged.